The class that holds view ID constants in com.brivetia.base.ui is called IdRes2. That name says nothing about what it holds and sits oddly beside LayoutIds. The class should get a descriptive name that matches its siblings, so that code looking up views reads clearly.

IdRes2 is an abstract class of static int view IDs such as back_button, player_view and cover. Everything that looks up a view imports it. That includes the view-binding classes like PictureVideoPlayerBinding and CustomVideoPlayerBinding, the Kotlin findViewById calls in CustomVideoPlayer and BubbleUtils, and a file that imports it under the alias IdRes. The "2" suffix is unclear and does not fit the other holders, LayoutIds and Dimens. I am renaming the class to ViewIds so it matches LayoutIds. Every field keeps its name and its value, so only the class name changes.

In this binding file the work is the import plus the four lookups in bind: cover, image_view, player_container and player_view. The other callers need the same swap. The aliased import can keep the alias IdRes so that its call sites stay as they are. ResourceIdsTest lists fully qualified resource class names, so its entry has to change to com.brivetia.base.ui.ViewIds. That test should confirm the renamed class is still found and its IDs still resolve. I still need to search the project for any IdRes2 reference I have not caught.